The web view binding classes (WebBinding and its siblings) reference layouts through the separate constant holder ResourceLayouts. They also fetch the default binding component through an unclearly named DataBindingUtil method. They should use the app's generated R.layout identifiers and the standard default-component call, so inflation stays tied to the real resources.

Right now WebBinding.inflate passes ResourceLayouts.pi__layout_web to inflateInternal, and the three-argument overload gets its component from DataBindingUtil.O0oOOO(). The ResourceLayouts holder is a second source of layout ids. If its value ever drifts from the id the app's resources assign to pi__layout_web, inflateInternal inflates the wrong layout or fails the cast to WebBinding. The cleanest fix is to point straight at R.layout.pi__layout_web from the cn.aovandroidskg.dtwctscool.ttr package and to call DataBindingUtil.getDefaultComponent(). I'm choosing that over keeping ResourceLayouts and fixing its values, because it removes the indirection entirely.

The same pattern repeats in WebToolbarBinding, WebEmbedBinding, the news ad and feed bindings, UnlockTempBinding and DialogCommonBinding. They all move together. Some of them import a different LayoutIds class or call o0Oo0O0O_2.O0oOOO(). Once nothing uses ResourceLayouts, it probably needs a look to see whether it can go. A test should inflate each binding and check that the right subclass comes back, with its view fields such as webView non-null.